AlarmOffDialog still extends the app's own base dialog, while the other dialogs are moving onto the shared BaseDialogFragment from the baseview library. It should move too, so all dialogs share one base and one way of exposing state to layouts and callers.

AlarmOffDialog extends app.base.BaseDialog with ItemBinding4 and implements onBind(binding). It holds a MutableLiveData message and a nullable onConfirm callback taking a Boolean, and the dialog itself is handed to the layout. Its siblings, such as BasicDialog, PlanUpdateDialog and PlanChangeDialog, now import com.redbible.baseview.BaseDialogFragment and alias it to their old base-class name. I'll use the same alias here, BaseDialog, so the class header and the onBind(binding: ItemBinding4) override can stay as they are. I still need to check that the library's onBind signature really matches, because BasicDialog had to change its extension-style override.

The other migrated dialogs mark their bindable fields @JvmField, so I'll mark message and onConfirm the same way. That makes them plain public fields instead of getter and setter pairs, which may affect how Java callers and the generated binding code reach them. I need to look at the dialog_alarm_off layout and any Java call sites to be sure they still resolve. A test should check that the dialog inflates, shows message, and calls onConfirm with the right Boolean.